Many Robolectric job tests force a RecyclerView or other view into layout so that rows exist before they tap them. Each one does this by hand with the same two-line measure-and-layout sequence at 1000 by 2000. A few tests wrap it in their own private helper. The copies are scattered across the test classes, so changing the sizes means editing every one. I want one shared way to lay a view out, used by all these tests.

In this test, the 预受理派车 list and the 明细 dialog's RecyclerView are each measured with EXACTLY specs of 1000 by 2000 and then laid out at 0,0 to 1000,2000. That is what lets findViewHolderForAdapterPosition and the text lookups find bound rows. The same two lines appear verbatim in ScanJobsTest, DeliveryMoreJobsTest, ValueAddedJobsTest, OperatorJobsTest, DriverJobsTest and several others. UiLibrariesTest has its own private lay helper, and TransportJobsTest calls an unqualified laidOut. The tests already share a Home helper for start, click and withText, so a static Home.laidOut(View) is the natural home for this. Each class keeping its own private helper would leave the duplication in place. Home.laidOut has to take a plain View, not a RecyclerView, because the Banner in UiLibrariesTest goes through it too.

Here I replace both manual blocks with Home.laidOut(again) and Home.laidOut(took) and keep every assertion the same. The helper must keep the exact 1000×2000 EXACTLY measure and the layout call, so that row counts and visible holders don't change. The View import may no longer be needed after this. It is probably still used for the row variable, but that needs a look. The existing assertions on row text, 票数 and 件数, and the dialog totals are what confirm the rows still get bound.